In the video player screen, the local variable names are misleading. The position read from the intent is called `songvalue`, although this is a video app and the value is simply a list position. The array of Dailymotion video ids is called `arrayList`, although it is a plain String array and not a list. The same vague naming appears in the screen that launches the player. This makes the coupling between the tapped row and the chosen video harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `onCreate`, the activity reads an int extra under the key "posvalue", defaulting to 0. It stores it in `songvalue` and uses it to index a String array called `arrayList` of video ids. The result goes to `mVideoView.setVideoId`, followed by `setAutoPlay(true)`. Nothing is wrong with the logic. The names are the problem. "song" suggests audio, and "arrayList" suggests a `java.util.ArrayList`. The comment already explains that the index is a row position and the array holds ids. I want the names to match that: `position`, because that is literally what `onItemClick` passes, and `videoIds` for the array.

I am only renaming. I am not restructuring, for example by moving the ids into a resource or sharing one data structure between the title list and the id list. That would be a better long-term fix for the order-and-count coupling the comments warn about. It would also change behaviour surface and belong in its own change. The "posvalue" key stays as it is, because the sender uses the same string, and renaming it on one side only would silently make every tap fall back to index 0. The out-of-range concern stays too: a position past the end still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so.

In the same pass, I am renaming the matching names in the launching activity: its title array becomes `titles` and its intent becomes `intent`. In the other activity, the oddly named `Dowrk` task, the `player` listener and `pat` get clearer names. These are all local, private or package-private, so no references outside the package should break. I will still search the project for uses before renaming. There is no behaviour to test beyond the build. A quick check would be to tap the first and last rows and confirm the matching video loads.